Nothing checks that a room's user card actually opens a chat with that user. A chat link carrying the user's id in its query could send someone to the wrong screen, or to a chat with the wrong person, and nobody would notice. The wanted outcome: the card's chat action lands in the chat with exactly the user named in the link.

The chat test class already covers sending and receiving messages between two signed-in users. It does not cover the path a live room uses. There, a user card builds an "app://action/com.pelvefen.masti.Chat" link with name, funId, uid, icon, from and backToMain in the query, and hands it to router.ActionRouter.startTarget. That path depends on two things: the action name has to resolve to ActivityChat, and the chat has to read the uid from the query. If either breaks, the user lands on the wrong screen or chats with nobody in particular.

I'll add a test that drives the real router with that kind of link. It logs in a second user through LiveScreens.login to get a real funid and uid, then signs in as someone else. It then resolves the started intent through the package manager, which checks the action mapping itself and not a hand-built intent. After opening the chat, it asserts that ChatUtils' target uid equals the other user's uid. The icon stays empty, so the chat probably has to cope with a missing avatar. The profile test gains a similar action-routing test from the SVIP settings row.